The contacts copy factories, such as CacheFactory, implement and take opaque types (d_2, a_2 from pp and bq) instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types.

CacheFactory produces a new ContactCopyService on each get(). Today it implements d_2<ContactCopyService> and keeps two a_2 fields: repository for the ContactUseCase and cache for the WorkspaceSwitcher. The constructor and the static create take the same a_2 types, in ContactUseCase-then-WorkspaceSwitcher order. These names are unclear. Judging from how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll leave field names, constructor order and the create signature alone, because callers depend on that argument order and the class comment documents it.

The same swap is happening across the sibling factories: LoaderFactory, RepositoryFactory, PresenterFactory and WorkspaceControllerFactory. So every caller of create needs to pass Provider instances. I still need to check the component wiring and any remaining references to bq.a_2 or pp.d_2. A test should confirm that create with two Providers builds a factory whose get() returns a fresh ContactCopyService, with the providers in the right order.